The object that records a textField call so it can be replayed later with only a composer stores three of its arguments as text-style, shape and color specs. The text field it replays actually takes a visual transformation, keyboard options and keyboard actions in those positions. So the captured call cannot carry what callers pass, and a replay cannot hand the right values back. The captured arguments should match what the text field accepts.

ContentLambda2 stores the value, the onValueChange callback, a label, a modifier, a number, three more arguments, an Action, and the changed and defaults ints. It then replays them as a Function2. The three middle arguments are typed TextStyleSpec, ShapeSpec and ColorSpec. The textField being captured takes a VisualTransformation, KeyboardOptions and KeyboardActions in those slots, so the captured object's types do not match the call it stands for. My fix is to retype the three fields and the matching constructor parameters to the Compose types. I also swap the appearance.* and text.* imports for the androidx ones. The field order stays as it is, and so do the changed and defaults bitmasks, because those track argument positions rather than types.

I am keeping the field names textStyle, shape and colors and the constructor parameter names for now. They no longer describe their contents, but keeping them limits the change. Renaming is worth a follow-up. I still need to check the invoke body and every place that builds ContentLambda2. They probably pass these fields straight through, but any spot that built the old spec types has to change too. A test should capture a call with a specific transformation, options and actions, replay it, and confirm the same instances reach textField in the same positions, with changed and defaults passed through unchanged.